When the banner's HTML data comes back null or empty, the load quietly returns. The banner view is never recorded and no failure is reported, so the caller waits for a result that never arrives. An empty script should surface as a banner load failure.

Inside the `apply` block in `load`, the code calls `getHtmlData()`. If the result is null or empty, it calls `Assert.fail` and returns. `apply` is inline, so that `return` exits `load` itself, and it does so before `miteZaView` is assigned. The view is never stored, and nothing tells the listener that the load failed. In release builds, where the assertion is probably a no-op, the request just hangs with no callback. That silence is the bug.

The fix is to assign `miteZaView = this` before bailing out, so later cleanup or destroy can still reach the view. Then, after the assert, call `notifyBannerFailed(MiteZaErrorCode.ADAPTER_CONFIGURATION_ERROR)`, since a missing script is a configuration problem rather than a network one. I keep the early return so `loadHtmlAd` never runs with empty data. The comment about the inline return also needs rewording to match. A test should feed empty or null HTML and check two things: the failure callback fires once with that error code, and `miteZaView` is set. It should also confirm `loadHtmlAd` is not called, as long as `Assert.fail` doesn't throw in the test setup.